The messages job tests bypass the way people actually reach these screens. They build their own intents to launch MessagesActivity directly, and they click views by hand. Because of that, they never prove that the toolbar's Messages entry opens the conversation list. Each test should reach its screen through the app's real navigation and interact with it the way a user would.

Today MessagesListJobTest launches MessagesActivity with an intent built around RuntimeEnvironment.getApplication(). It taps "Meena Rao" through clickText on the decor view and reads the resulting intent with started(...). The home toolbar is never exercised, so a broken Messages menu item or a missing intent would go unnoticed. The shared base class is gaining navigation helpers: openMessages() goes through the home toolbar's overflow and taps "Messages", and screen(activity) returns the decor view. I'll use these, together with tap(...) and startedOf(...), instead of constructing the intent by hand. This also lets me drop the Robolectric import.

The tap has to target screen(activity) rather than the activity itself. The base class notes that the activity's own window has the decor context as its context, so matching by activity would miss it. The test should still pin down the same things: the "Meena Rao" and "Parent" rows appear, chat_count is stored, and the chat intent carries user_uuid "3001" with can_chat true.